The offline video list and its play-click handler compare download state against bare numbers like 0, 1, 5 and 6. Nobody can tell what these mean, and they drift easily if the state codes change. The checks should refer to named download states, with behaviour unchanged.

In the adapter's getView, the status display branches on getState() equalling 5, 0 or 6. Going by the UI each branch drives: 5 shows "等待下载" with the progress bar hidden, 0 shows the progress bar and a percentage, and 6 hides saveLayout. Everything else falls to the else branch. OfflinePlayClickListener separately allows playback only when state is 1 or 6. Because the same codes are scattered as literals across files, a reader has to reverse-engineer their meaning, and a mismatch between files would go unnoticed.

I want named constants on DownloadInfo, since that class owns the state field and every call site probably already works with it. The names are STATE_WAITING, STATE_DOWNLOADING, STATE_FINISH and STATE_SAVE. An enum would be cleaner, but state is a plain int read directly as a field, so changing its type would ripple much further. Each constant must keep its exact current value, or the branching silently changes. Other places that compare state to literals probably exist and still need a look. A test should confirm the constant values match the old literals, and that waiting, downloading and saved items still render as before and only finished or saved ones are playable.